Some presenters and their callers reach the base presenter's view and subscription container by calling getView() and getCompositeDisposable() as ordinary methods. Today the base presenter only has a view property and a protected container called disposables, so those calls do not compile. Both must be callable under those names, with reset and clear behaving as before.

BasePresenterImpl takes the view as a constructor property and keeps a protected CompositeDisposable named disposables. reset() clears it and sets finished to false. clear() disposes it and sets finished to true. Java code already sees the view as getView() through the property getter. Kotlin code cannot call a property getter by name, though, and nothing anywhere is named getCompositeDisposable, so callers written against those method names fail. I'll rename the field to compositeDisposable and add plain functions getView() and getCompositeDisposable(). Those JVM signatures would collide with the getters Kotlin generates for the properties, so I'll use @get:JvmName to rename the getters to view and compositeDisposable. That keeps the properties for Kotlin property-style access and frees the get-prefixed names for the explicit functions.

The new getCompositeDisposable() is public, which widens access beyond the protected property. Subclasses that still say disposables will break after the rename and probably need updating. Those sites still need a look. Any Java code that used getDisposables() needs the same attention. A test should check that presenter code compiles against both accessors, that reset() clears the composite and leaves it usable, and that clear() disposes it and marks the presenter finished.